The high score view no longer builds now that asset loading has changed: its bitmap-loading blocks still catch IOException, which the loader probably no longer declares. The view should compile again and still survive a missing or unreadable image instead of crashing.

HighScoreView loads barfill.png, beerfull.png and close_icon.png through AssetLoader.openAsset and BitmapFactory.decodeStream. Each call sits in a try block whose catch takes IOException and does nothing. AssetLoader.openAsset probably no longer throws a checked IOException. Java rejects a catch clause for a checked exception the try body cannot throw, so these blocks stop compiling. Any failure the loader still reports would then come as an unchecked exception, and the current catch would let it through.

I will widen both catches to Exception, not delete the try blocks. That keeps the view tolerant of a bad asset in the same way as before: failures are ignored and the bitmap fields stay null. The java.io.IOException import is no longer used, so I drop it. WinLayer, BubbleView, AboutScreen and Main already have the same edit, and other callers of openAsset still need a look. A test should check that the class compiles and that a missing asset leaves the view working rather than throwing.